When creating a Google Drive folder fails with an IOException, the task's delegate is told about the failure twice: once with the real exception and again with an empty generic one. Callers should get exactly one error callback, carrying the actual cause.

Right now doInBackground in CreateFolderGoogleFileTask catches the IOException from the Drive files create call and calls taskDelegate.onError(e) directly, from the background thread. The result then ends up false, so onPostExecute calls taskDelegate.onError(new Exception()) as well. The delegate gets two callbacks for one failure, and the second carries no cause. Removing the later call isn't an option, because onPostExecute also covers the case where no IOException happened but the result is still false.

So I'll keep the exception in an mError field and report only from onPostExecute, passing mError when it is set and a plain Exception otherwise. This also moves the callback onto the UI thread, which is probably where delegates expect it. Timber logging stays as it is. A test should force the create call to throw and check that onError runs exactly once with that same exception, and that a false result with no exception still produces a single onError.